The history list no longer matches the artist model it displays. The row binding still asks each entry for a thumbnail, title and count in the old way. Each artist row should again show its picture, its name and its formatted subscriber count, and the list should build and render.

In the bind method, each row takes an Artist2 from items and calls getThumbnailUrl, getTitle and getCount. Those are generic row accessors, but Artist2 exposes its data as getUri, getName and getSubscriberCount. The other row adapters have the same mismatch with their own models: Playlist, Album2 and the result items now use getName, getAlbumName, getCoverUrl, getAlbumArt and getTotalTime. So the fix is to call each model's own accessors at the bind site, not to add the old names back as aliases.

I am assuming getUri holds the image address. I should confirm that in Artist2 before relying on it, because a wrong value leaves the thumbnail blank without any error. The count still goes through MediaUtils.formatCount into authorText. durationText stays GONE, and the moreLayout tag logic is untouched. A test should bind position 0 and check three things: titleText equals getName(), authorText equals formatCount(getSubscriberCount()), and durationText is hidden.